The brand banner card in the product list does not compile against the shared card component. It still imports ClickableCard from the old package and passes its colour through a parameter the component no longer accepts. The banner should build again and keep its configured background colour, falling back to light grey.

QualeZa wraps its content in ClickableCard. It imports that component from app.compose.material and sets the fill with a color argument. Both references are stale. The component is now reached through shop.compose.material, and it takes the card fill as backgroundColor. So I change the import and rename the named argument. The value stays as it is: data.backgroundColor.getColorOrElse with Color.LightGray as the fallback. onClick and the padding modifier, which comes from QualeZaBoxContentStyle.horizontalPadding(maxWidth), also stay as they are.

I am not wrapping the component or aliasing the old package, because that would keep two names for one thing. The call site in ProductListItem also has to move to the data and onClick parameter names. I should probably check whether other callers still use color. A preview or screenshot test should show that a banner with an unparseable colour draws light grey, and a valid one draws its own colour.